The auth config class in com.valrelia.android.api is named CalravikAuthApiConifg, which misspells "Config". Every caller across the SDK carries the typo: the login/registration activity, Utils, CheckedThread, UserinfoCacheModel, PayHelper, UserDAO and probably more. The misspelling makes the class hard to find by search, looks careless in a public-facing SDK, and invites new code to copy the wrong name. The class should be named CalravikAuthApiConfig and every reference should use that name. Behaviour must not change: tourist and name registration toggles, Apple login visibility, login timestamps and token expiry checks should all work exactly as they do now.

Right now Login_RegActivity imports com.valrelia.android.api.CalravikAuthApiConifg and uses it in two ways. In onCreate it calls the static sharedConfig() to read ToggleTouristRegister(), ToggleNameRegister() and enableAppleLogin(). It also calls the static getSystemTime() to stamp last_login_time on the user info built from mTouristUser and on the TouristUserParceable filled from valreLiaAuth. Nothing is broken at runtime. The only problem is the misspelled class name, repeated at every call site.

The fix is a pure rename. The class becomes CalravikAuthApiConfig, and every import and qualified reference follows. I considered keeping the old name as a deprecated subclass or alias for a while. I decided against it because both sharedConfig() and getSystemTime() are static, so an alias would mostly keep the typo alive and compile cleanly for anyone who still uses it. In this activity the change is mechanical: the import, the two toggle reads, the Apple login check and the two getSystemTime() stamps. The method names stay as they are, including ToggleTouristRegister and ToggleNameRegister with their odd capitalisation. Renaming those would widen the change.

The rename has to reach every file that touches the class. That includes Utils, where the token-expiry comparisons call getSystemTime() repeatedly, plus CheckedThread, UserinfoCacheModel, PayHelper, which also reads enableReportRevenue(), and UserDAO. Anything else that references the old name, such as other activities, proguard or keep rules, reflection strings or docs, still needs a search so nothing is left pointing at the old name. A compile-time reference would fail loudly. A string reference would fail quietly, so those need particular care.

For testing, a full build is the main check. Behaviour should be pinned down by checking that the tourist and name registration toggles and the Apple button visibility still follow the config values. It should also confirm that last_login_time is still set from getSystemTime() when a tourist user is saved; the expiry checks in Utils compare getSystemTime() against expire_in and long_expire_in, not against last_login_time.